Undo and saving in the editor misbehave together. After an overwrite-save, undo reaches into text the save has already rewritten and corrupts the document. After a file is loaded, undo can replay edits from the previous document. If the save's write fails, the editor is left without its recoloring, caret and working undo. Text read back from the editor can carry the system's line ends instead of "\n", which throws off offsets. A path whose directory contains a dot and whose file name has none loses its tail when the extension is stripped. All of these should just behave.

Editor is itself an UndoManager and listens to the text pane's document. When saving, it remembers the caret, runs textEdit.deleteCode("\r") and textEdit.insertCode("\r") to rewrite the line ends, and writes the pane through a FileWriter. Afterwards it recolors with setMark, restores the caret, calls setCursor, and attaches itself to the document again. The edits it recorded before the save still point into text that the rewrite has replaced, so an undo after saving applies stale offsets and mangles the content. Loading a file has the same flaw. It attaches to the new document but keeps the old history, so undo can act on edits that belong to another file.

The cleanest fix is to call discardAllEdits right after the rewrite in save and right after re-attaching on load. I could try to keep the history by remapping edits across the rewrite, but the rewrite touches every line end, and nothing in UndoManager supports that. Dropping the history is honest: after a save, undo starts from the saved text. A test should save, undo, and confirm the text is still "abc\nd" with two lines rather than something mangled.

The write itself is unprotected. If new FileWriter throws, say because the target directory does not exist, everything after it is skipped. The pane is left uncolored, the caret is not restored, and the undo listener is never re-attached, so later edits are not tracked. I want the write in a try with the recoloring, caret, cursor and listener restoration in finally. boolChange = false and the label update stay after that block, so a failed save still counts as unsaved and the exception still reaches the caller. The caller probably turns it into a status message ending in "を保存できません", and a test can check that, then type, see changeDocument report true, and undo cleanly.

Reading text back is the next problem. The editor kit writes line ends using EndOfLineStringProperty, which can be the system separator, so getText may return "\r\n" even though the document holds "\n". Setting that property to "\n" on the document gives callers what the document really contains. A search that takes offsets from getText is misaligned for the same reason. SearchDialog reading the document directly is the matching fix, and a test that forces "\r\n" and checks the selection offset pins it down.

getPathOnlyName scans back for the last '.', and it does that across the whole absolute path. A path like a directory "x.v2" holding an extensionless file gets cut inside the directory name. The loop should stop at the first File.separator it meets and return the full path, since the file name has no extension. The existing results for names that do have an extension, and the null return when pos reaches 0, stay the same.